The Perforce password entered in the Options dialog is written to the user's preferences store alongside the username, client and port. It stays on disk between runs. A password taken from the environment is copied there too. The password should be kept only for the current session. The dialog should still show it when reopened, and Perforce commands should still use it. Nothing about it should reach the preferences store, and any password an earlier version stored there should be dropped. The integration test should type a password and confirm both behaviours.

Today PerforcePreferences handles the password like every other key. The static initializer seeds PasswordKey from the environment when it is unset, and the getter reads it back with prefs.get. The dialog's save handler either puts the field text under PasswordKey or removes it, and PerforcePanel fills its "password" component from the store. That is why the value persists. I am moving it into a static sessionPassword field on PerforcePreferences. The initializer removes PasswordKey outright, so a value left by an earlier version goes away. It takes the environment password only when sessionPassword is still null. The getter and the panel read the field, and the save handler sets it, or sets it to null when the field is empty. I keep the field package-visible rather than adding a new preference node, because the panel already sits next to it and nothing outside needs it.

In PreferencesIT, the existing robot sequence clicks the username field, types "alice" and tabs away. I fold the tab into the typed string so the same loop can type "alice", tab, "secret", tab. That relies on the password field coming right after username in focus order, which the panel's component order suggests. The key mapping only covers lowercase letters and tab, and that is enough for these strings.

The test should pin down three things. The username still lands in prefs and in the follower. PasswordKey reads back as null from the store. When the Options dialog is opened again, its JPasswordField holds "secret", which shows the session value survives a reopen. That needs the assertNull and JPasswordField imports. An empty password clearing the session value is worth a look later, but it is not covered here.